The invitation search screen does not work as a normal androidx fragment. Its lifecycle hook, argument handling, shimmer control, toolbar title and ad callback all use short, unclear names that do not line up with the Fragment, ShimmerFrameLayout, action bar and AdListener methods the rest of the app relies on. So the search query may never be read, and the result header and ad may never appear. The screen should read "search_string", run the search, stop the shimmer, show results or the empty state, and put the Bangla result count in the toolbar title.

Right now SearchFragment overrides something called x0 and reads its query through w(). It hands arguments to itself with F1, gets its context from r(), and drives the shimmer with c() and d(). The title goes through D().x(), the ad listener's load hook is o(), and the adapter is refreshed with n(). None of these names is clear. I expect the androidx base classes to expose onCreate, getArguments, setArguments, getActivity, startShimmer/stopShimmer, getSupportActionBar().setTitle, onAdLoaded and notifyDataSetChanged. As written, the @Override annotations probably fail, or at best the real lifecycle never calls these methods, so searchQuery stays null. The sibling prophetssalat and mazhab search fragments already use the standard names, and this one should match them.

The fix is to rename each call to its real framework counterpart one for one, without changing behaviour. I considered wrapping the activity lookups in a helper. I'm not doing that, because the other search fragments call getActivity() directly and keeping the same shape makes them easy to compare. The doc comment on newInstance and the inline comments that mention w() and r() get the same renames so they still describe the code.

I'm also switching the list adapter from the library.search SearchResultAdapter to the ChapterListAdapter in com.elrevio.markazulquran.adapter. It is used in the same two places: the empty placeholder in onPreExecute and the real list after the delay. I still need to confirm that this adapter has a constructor taking a context and an ArrayList<Bookmark> of the model2 type. I also need to check that it binds those rows sensibly, because a type mismatch there would only show up at compile time or as wrong row content.

Some behaviour should stay exactly as it is. The 1500 ms postDelayed before either branch runs stays. resultCount stays 0 until the results branch sets it from searchResults.size(). The header string keeps the same Bangla text built with AppUtils.toBanglaNumerals. The cast to SearchResultActivity stays guarded only by the getActivity() null check. The comment already warns that a different non-null host throws ClassCastException, and I leave that as it is. doInBackground calls InvitationRepository.getInstance(getActivity()) off the main thread. If the fragment detaches during the query, that receives null, so I should check how getInstance handles a null context. searchFor in onCreate runs on the main thread with a valid activity, so that path is fine.

Other files need the same treatment. The salat search fragment gets the same renames, including the RequestConfiguration.Builder and MobileAds calls and startActivity in its click listener. The new prophetssalat and mazhab search fragments are written against the standard API from the start. The remaining fragments and adapters that still use the short names need a look as well. Anything that subclasses or calls SearchFragment by the old method names would break, though nothing should, since these are framework overrides.

A test should pin down the following. A fragment created through newInstance with a Bundle carrying "search_string" passes that string to searchInvitations. With no arguments, the query is passed as null. After the delay, the shimmer is stopped and hidden. A non-empty result makes the RecyclerView visible, hides the no-data text, and sets the toolbar title to the count in Bangla numerals. An empty result shows the no-data text, and the ad view becomes visible. A Robolectric test hosting the fragment in SearchResultActivity, with the main looper advanced past 1500 ms, would cover both branches.